Several map screens set the location blue-dot mode with a bare number, 5, passed to myLocationType. Nobody reading the code can tell which display mode that picks. The code should name the mode from the AMap SDK, and the on-screen behaviour should stay exactly as it is now.

Right now the location type is set with myLocationType(5) in four places: NewMapFragmentV2, NewMapFragment, InviteActivity and DoInviteActivity. One of them carries a comment that just says "定位类型 5" (location type 5). That comment repeats the number and says nothing about the behaviour. The AMap MyLocationStyle class exposes named constants for these modes. I believe 5 is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which keeps locating and rotating the dot without re-centering the map. I should confirm that value against the SDK version the project uses before I swap it in.

The fix is to use the SDK's own constant instead of adding a local one, so there is no parallel definition to drift out of sync. I change all four call sites at the same time so the screens stay consistent. The call order stays the same: set the style, enable my-location, then re-apply the style with its type. This is a pure refactor, so there is nothing worth unit testing beyond compiling. A quick manual check on one screen should confirm the dot still rotates and the map does not snap back to center.